The JDBC metadata calls for unique indexes and primary keys return the wrong rows. They filter SYSINDEXES on the COLUMNUNIQUE column, but the index kind (primary key, unique, plain) is held in INDEXTYPE. Tools that read keys and indexes through DatabaseMetaData therefore get wrong results.

Today the index-info query, when `unique` is requested, adds `AND SYSINDEXES.COLUMNUNIQUE <> 4` to drop non-unique indexes. The primary-key query adds `AND SYSINDEXES.COLUMNUNIQUE = 1`. Both compare against codes that describe the kind of index, where 1 means primary key and 4 means non-unique. Those codes belong to INDEXTYPE, not COLUMNUNIQUE. So the filters test the wrong column, and the answers are wrong whenever the two columns disagree. The fix is to keep each comparison and its constant as it is and point it at INDEXTYPE. I also update the comment on the primary-key filter to match.

The ORDER BY clauses and the NON_UNIQUE value in the select list may still read COLUMNUNIQUE. That needs a look so the ordering and the flag agree with the new filter. A test should create a table with a primary key, a unique index and a plain index. It should then check that getPrimaryKeys returns only the key columns, and that getIndexInfo with unique=true leaves out the plain index.